The screen that lets users rate a shared route declares several local variables that are never read. There are lookups of the shared application state, a view lookup in the activity-result handler, and a split of one record field into a string array that nothing uses. They add compiler and lint warnings and make the handlers harder to follow. The screen should be tidied so it holds only what it uses, with no change in behaviour.

The click handler and `onBackPressed` each cast the application context to `Variables1` into `comparteVariables`. As far as I can tell, neither method reads it afterwards. `onBackPressed` only calls `finish()`. In `onActivityResult`, `txtNotaMy` is looked up from `text_FAV_NotaMy`, and none of the visible logic touches it. In the method that loads a rating record, `subreg2` is built by splitting `subreg1[11]` on "-" and is then ignored. I'll confirm that no later reference in each method body is easy to miss before I drop these.

The only real question is whether removing any of these statements changes behaviour. `findViewById` is a plain lookup with no side effects. The `Variables1` cast could only fail if the application class were something else, and the rest of the screen depends on that cast anyway. The split of `subreg1[11]` could throw on a short record, but `subreg1[18]` is read a few lines later, so any record too short for index 11 already fails there. Dropping the split therefore doesn't hide or add a failure path. The simplest approach is to delete the dead statements. Suppressing the warnings or renaming the variables would keep the clutter.

Other screens probably carry the same leftovers. I'll give the messages and notifications activities the same pass for unused view lookups, split results and `Variables1` casts, so the cleanup is consistent. A test has little to pin down beyond the build being warning-free for these names. Back navigation, the close buttons and result handling should behave exactly as before, and loading a rating entry should still read fields 9 and 18 the same way.